When AlreadyResolvedOAsVerificator hits a failure in one of its steps, such as asking it to verify a request ID that does not exist, it can throw a NullPointerException from its own error handler. The caller then gets an unexpected exception and no explanation in the message holder. Verification should instead always stop cleanly and add a readable "verification interrupted during …" note to the message, naming the underlying problem, whatever kind of exception caused it. Callers and users depend on that message to learn why verification did not finish.

The verify flow has four guarded steps: retrieving the request through StuckOrdersUtils.getBORequestById, reading not-fixed diagnosed OAs, reading blocked OAs from ResolutionDS, and updating the report with resolved issues. Each catch block logs the exception, builds a message ending in e.getCause().toString(), appends it to messageHolder.value and returns. The problem is that getCause() returns null for any exception raised directly rather than wrapped, so the handler itself throws a NullPointerException. The log.error call runs first, but the message is never appended and verify escapes with an NPE instead of returning. A missing request ID probably fails in exactly that way, since the lookup likely throws something with no cause.

The fix I want is local to each handler: use the cause when there is one, and fall back to the exception itself otherwise. That keeps the current wording, and exceptions that do carry a cause still report the cause as before. I considered always reporting e.toString(), but that would change the text callers see today for wrapped exceptions. A shared helper would tidy the four copies, but an inline conditional is small enough and keeps the change easy to review. All four catch blocks carry the same bug, so all four need the fix, not only the first.

A test should call verify with a request ID that certainly does not exist, such as "999999", and assert two things: that no exception escapes, and that messageHolder.value contains "verification interrupted during retrieving request". That pins down the first handler, which is the one most likely to meet a cause-less exception.